The offline songs screen has three bugs. When a row is recycled for a song with no album art, it keeps showing the previous song's image. Tapping a downloaded song plays from a queue made only of rows that happen to have been scrolled into view, so songs go missing and the start position can be wrong. The "Song download" event is built but never sent.

In the bind path, Glide loads the album image only inside a conditional. When that condition fails, nothing resets holder.songImageView, so a recycled view keeps whatever Glide last put into it. I'll handle the other branch by calling Glide.with(context).clear on the view and setting R.drawable.default_ract. The clear matters because it cancels a pending load, which could otherwise land after the placeholder is set.

On tap, the play message takes availableInLocalSongs and index. According to the existing comment, that collection only holds progress-100 songs whose rows have been bound since the last reset, so it depends on scrolling. I'll build the queue from list filtered to progress == 100, keeping list order, and take the position from queue.indexOf(currentSong). The adapter index counts every song in the list, including ones not yet downloaded, so it is not an index into the queue. availableInLocalSongs may become unused after this, which is worth checking.

In the download handler, the message gets songIsrc set but is never posted to EventBus. I'll post it. Tests should pin down three things: a recycled row with no album shows the default drawable, the queue position is correct when undownloaded songs come before the tapped one, and the download message is actually posted.